The course grid dialog shows a loading indicator while it fetches schedule data, and it hides that indicator when each of its three requests finishes or fails. Hiding is not the same as closing. The indicator may stay attached to the activity, pile up across repeated requests, or outlive the screen that opened it. When a request completes, whether it succeeds or errors, the loading indicator should be fully closed and released, not just made invisible. This keeps repeated fetches clean and stops stale loading windows from lingering after the user leaves the screen.

Each of the three requests in `CourseGridDialog` subscribes with a success `Consumer<ResponseBody>` and an error `Consumer<Throwable>`. Every one of those six callbacks starts by calling `LoadingDialog.hide(MBaseActivity.getCurrentActivity())`. Then it either parses the body into `gridData` with fastjson or shows a toast with the throwable. The teardown is therefore uniform, but it is the wrong kind. A `hide` call most likely only sets the dialog invisible and keeps it tied to the activity. Each new request then works against a hidden instance, and finishing the activity can leave a window behind. I still need to confirm in `LoadingDialog` exactly what `hide` does.

I could change the body of `hide` so it really dismisses. But the name `hide` suggests a temporary state, and other callers may rely on hiding and later re-showing the same instance. Changing its meaning underneath them is riskier than giving callers an explicit `LoadingDialog.dismiss(activity)` that closes and releases the dialog. These callbacks never re-show the indicator, so dismissing is the correct intent in all six places. `LoadingDialog` needs that static entry point. Any other screens with the same end-of-request pattern probably want the same switch, so I will search the project for remaining `hide` uses.

Three edge cases need care:
- **Which activity:** `getCurrentActivity()` at callback time may not be the activity that showed the dialog if the user navigated away. `dismiss` should tolerate a null activity or one with no dialog, and should not throw on a finishing activity.
- **Order:** the dismiss call stays first in each callback. If `responseBody.string()` or the parse throws afterward, the indicator is already gone.
- **Out of scope:** the existing behaviour where `gridData` is replaced even when `code` is not "1" is noted in a comment. It is separate from this work, and I am not touching it here.

A test should cover both paths. After a successful response and after an error, the loading dialog for that activity should no longer be showing, and no instance should remain held. A second request should then show a fresh indicator and dismiss it cleanly. Calling dismiss when nothing is showing, or with a null activity, should be a harmless no-op.